DrawerTracker implements DrawerLayout.DrawerListener, but its callbacks are single-letter overrides named a and b. It should use the listener's real names, onDrawerOpened and onDrawerClosed, so the class is readable and matches the support library API the rest of the code is moving to.

Right now DrawerTracker overrides a(view) and b(view). Each one sends a screenshot to the editor whenever the editor is connected and the messenger is present. Each then forwards to the delegate under the same short name, guarded by the opened flag. Opening, only while opened is false, sets it and then forwards. Closing, only while opened is true, clears it and then forwards. The names say nothing, and the comments refer to "a" and "b". Elsewhere, fragments are moving from m/a/e to Fragment.onCreateView, onViewCreated and onDestroyView, so this listener should follow DrawerLayout.DrawerListener's real method names.

I'll rename the overrides to onDrawerOpened and onDrawerClosed and call the delegate under the same names. The screenshot and the opened-flag logic stay exactly as they are. The comments still mention a and b, so they should be updated too. Any other DrawerListener implementations, and the remaining listener callbacks, probably need the same rename, and that still needs a look. A test should check three things. The delegate gets a single onDrawerOpened for repeated opens. onDrawerClosed is forwarded only after an open. A screenshot is sent on every call when the editor is connected.